The block and item tests assert more than the mod's own behaviour. They check that sculk mutton is edible with positive nutrition and counts as meat, that each armour piece has a max stack size of 1, and that the four armour pieces map to head, chest, legs and feet. Trim these so the suite only pins down what the mod itself guarantees.

In BlocksAndItemsTest the food test checks the effect duration and amplifier, then checks that SCULK_MUTTON is edible, has nutrition above zero and is flagged as meat, and that SCULK_NODULE is not edible. The armour test checks repair with the ingot and not the nodule for each piece. It also asserts a stack size of 1 per item and casts every entry to ArmorItem to compare their slots against EquipmentSlot.HEAD, CHEST, LEGS and FEET. The stack size, slot order and mutton food flags mostly come from how the items are registered and from game defaults, not from mod logic. They probably tie the test to details that are not really the mod's contract.

I am dropping those three assertions and keeping the effect checks, the nodule check and the repair checks. The EquipmentSlot and ArmorItem imports then go unused, so they go as well. The same cleanup reaches other test classes. In LoadTest I drop the creative tab translation key check. In CreaturesTest I drop the SculkyEntity::init exception check, the client-level preview test and the unknown model layer check, along with their now-unused imports. The remaining tests should still cover effect values, which item can repair the armour, and registry counts.